On the oil-library statistics screen the loading dialog sometimes never goes away. This happens when the crop list comes back but has no sub-crops, or the first sub-crop has no units. In those cases only a toast appears and the spinner stays on top. It also stays after the stock-count or price statistics have loaded. Separately, picking a crop that has no units from the crop popup crashes the screen. The loading indicator should always close once there is nothing left to wait for. Choosing a crop without units should show the usual "no units" message instead of crashing.

In the crop-list onSuccess, the non-empty branch shows the content layout and picks the first sub-crop's cropId. If that sub has units, it picks the first unit and fires either the count or the price request, depending on statType. If there are no subs or no units, it only shows a toast (wtjzw or wtjdw). The existing comment says it plainly: empty data is the only onSuccess path that calls dismissLoading. So the two toast-only branches leave the dialog up with no request pending, and the screen looks stuck. The onLoaded callbacks of stockCountPresenter and pricePresenter don't dismiss it either. Even the normal path therefore leaves the spinner up after data arrives, unless something elsewhere closes it. I still need to check whether the presenters' error paths dismiss it.

The fix I want is local. I'll call dismissLoading in both toast-only else branches and at the top of both onLoaded callbacks. I'll put it first in onLoaded so the dialog still closes if the formatting code after it throws. onLoaded trims getStockCounts and the other totals, which assumes non-null strings. I considered dismissing once, right after the crop list arrives. That would drop the spinner while the count or price request is still running, which is misleading. Dismissing where each chain actually ends keeps the indicator honest. Calling dismissLoading when nothing is showing should be harmless, but I'll confirm that in BaseActivity.

The crash is in onEventMainThread's crop branch. The current comment requires the chosen sub to have at least one unit, because getUnits().get(0) becomes the default. A crop with an empty units list throws an index-out-of-bounds exception. I'll check the units size and, if it is zero, show the same wtjdw toast the initial load uses and return without requesting statistics. The class doc promises that every event ends in a fresh request, so it needs an exception for a crop with no units. The inline comment about the first unit should be reworded as conditional.

Some edge cases around that early return. unitList.clear() runs before the check, so the unit popup ends up empty for a crop with no units. That is consistent, since there is nothing to offer. But cropPopup is dismissed, cropText is updated and cropId is already reassigned before the return. unitId, unitName and the unit label still belong to the previous crop. No request is fired, so no wrong data loads now. Still, a later time or unit event could combine the new cropId with the stale unitId, and that needs a follow-up look. Also, nothing on this return path shows the loading dialog, so no dismissLoading is needed there.

Tests should check the following. With a crop response whose data has an empty subs list, and another whose first sub has no units, loading is dismissed, the matching toast appears, and neither presenter is called. A successful count load and a successful price load each close the dialog. Selecting a crop whose units list is empty through the crop event doesn't throw, shows wtjdw, and triggers no statistics request. Selecting a crop with units still sets the first unit as default and requests data as before.